The coil order list queries the backend with an outdated set of filters: type, status, filter, state, end and start time, order id, refund flag. The order list endpoint now expects device type, store id, order id, state, refund flag, start time, end time and device id. The list should be filtered by those, so the screen shows the correct orders.

Today CoilFragmentModel.getOrderListData takes type, status, filter, state, endTime, starvTime, orderId and isRefund, plus page and pageSize. It hands all of them in that order to the Retrofit API's getOrderListData. The parameters no longer describe what the list should be filtered by, and the misspelled starvTime is carried through the whole chain. I am replacing the list with deviceType, storeId, orderId, state, isRefund, startTime, endTime and deviceId, keeping page and pageSize last. The contract's Model and Presenter interfaces and the three presenter methods (plain, fresh, load-more) need the same signature and argument order, or they drift apart.

All of these are Strings, so the compiler will not catch a swapped argument. I keep the order identical at every layer. The Retrofit API method probably needs matching query names, and the fragment's call sites need updating; both still need a look. A test should check that each value reaches the API in its intended position, especially that startTime and endTime are not reversed.